The serializers and data classes check parameters for null and compare fields through a helper, a2.i_2, whose methods f and a have unclear names. The AuthConfig serializer should use the standard Kotlin runtime checks instead, consistent with the other data and chat classes, so readers can see what each call does.

Today the AuthConfig serializer's encode method casts the value, rejects a null with a2.i_2.f(obj, "value"), and writes the mode field only when output.v(descriptor) is true or when a2.i_2.a says mode is not equal to "open". From how the calls are used, f is probably a not-null parameter check and a a null-tolerant equality. Those single-letter names hide that. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and the import comes with them. The same swap is going through RenameRequest, ActiveProvider, SessionInfoSerializer, the chat blocks and ViewModelConsumer, so the calls read the same way everywhere.

The serializer's logic stays the same: the "open" default is still left out unless defaults are encoded, and index 0 still carries mode. I still need to confirm that nothing else in the project depends on a2.i_2 before I touch the helper itself. A test should cover three cases. With default encoding off, a mode of "open" writes nothing. Any other mode writes index 0. A null value is rejected with the "value" parameter name.